Preference lookups in the calendar event sync helpers pass a bare 0 as the access mode to getSharedPreferences, and a comment has to explain what 0 means. Other helpers across the app do the same. The mode should read as the named private mode, so intent is clear without comments.

In CalendarEventManager, syncEventsEnabled and updateSyncEvents both open the SYNC_EVENTS preferences file with a literal 0. One comment says "Mode 0 is private" just to explain the number. The behaviour is right, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and cut the mode note from the comment. The note that the default is false stays, since it still explains getBoolean(SYNC_EVENTS, false). I could leave the literal and keep the comment, but the named constant says the same thing and can't drift out of step with it.

The same literal shows up in the connection, GCM, Facebook, debug-level and logout code, so I'll change all of them together for consistency. That includes ThrowUtils and GCMUtils, which probably need the Context import checked. Nothing functional changes. The file names, keys, defaults and commit calls all stay the same, so existing stored values still read back. Existing tests of the toggle should pass unchanged: the read should default to false, and after updateSyncEvents(true) it should return true.